The custom seek bar gets out of step with what it draws and what it reports. A tap or drag lands on a different value than the thumb position under the finger, because touches are measured against the whole content width rather than the drawn track. Lowering max can leave the progress above the new maximum. A cancelled gesture never tells the listener that tracking stopped. Setting progress out of range reports the raw, unclamped number to the listener. Touch, max and setProgress should all agree with the visible track and always report values within 0..max.

Right now onTouchEvent clamps event.x to the content area between paddingLeft and width minus paddingRight, and updateProgressFromPosition divides by that full content width. The track in onDraw is inset at each end, probably by the thumb radius. So the ends of the drawn track do not map to 0 and max. A touch at the visible start of the track gives a small positive value, and max is reached only past the visible end. I want the touch maths to use the same geometry as the drawing. I convert thumbRadius with dpToPx and clamp x between paddingLeft plus that radius and width minus paddingRight minus that radius. The track width becomes the content width minus twice the radius, and the ratio subtracts both paddingLeft and the radius. The existing coerceIn(0, max) on the result stays as a backstop. One thing still needs a look: on a very narrow view the track width can reach zero or go negative, and the division would then misbehave.

The max setter only stores the value and invalidates, so progressValue can sit above the new max until something else moves it. I lower it to the new max when it is above it. This is a direct field assignment with no listener call. Raising max leaves progress alone.

ACTION_CANCEL currently falls through to super.onTouchEvent, so a listener that got onStartTrackingTouch on ACTION_DOWN never gets the matching stop, for example when a parent takes over the gesture. I handle CANCEL the same way as UP: call onStopTrackingTouch and return true.

setProgress compares the raw argument with progressValue, stores the clamped value, and passes the raw value to the listener. If progress is already max, setProgress(max + 10) still fires with a number out of range even though nothing changed. Clamping first, then comparing, storing and reporting the clamped value fixes both problems. The invalidate and requestLayout calls stay inside the changed branch.

Tests should check several things. A touch at the left inset edge gives 0, and one at the right inset edge gives max. A midpoint touch on the inset track gives about half of max. Touches beyond the padding clamp to the ends. Lowering max below the current progress leaves getProgress equal to the new max. ACTION_CANCEL calls onStopTrackingTouch. setProgress with a value out of range reports the clamped value, and it does not fire at all when the clamped value equals the current progress.